ListScreen's setElement and insertElement do the opposite of what their names say: setElement inserts a new row and insertElement overwrites one. Callers have to use the wrong name to get the right effect, which misleads anyone reading or extending list code. The names should match their behaviour, and every list screen should look and act exactly as it does now.

In ListScreen, setElement forwards to elements.insert and insertElement forwards to elements.set. The callers here were written against that swap. When the contact list is empty, or the index equals its size, ContactListManager calls setElement so that a row is appended. Otherwise it calls insertElement to replace the row at that index. FriendsScreen and ActiveChatsScreen use insertElement to update existing rows. I will not rename the methods or add new ones. I will swap the two bodies so each name does what it says.

Every caller then has to swap too, or the visible lists will change. In ContactListManager, the append cases become insertElement and the replace cases become setElement. FriendsScreen and ActiveChatsScreen switch to setElement. Appending at index equal to size has to stay an insert, because a set past the end probably fails. Any other ListScreen callers still need a check. A test should show that setElement keeps the size and replaces the row, and insertElement grows the size by one.